Two bugs in the web view activity. When it opens from a push notification whose payload carries only a URL, the page model is never set up, so nothing loads correctly. Also, login-related URL rewriting has no effect: the page loads the unprocessed URL. Both paths should load the intended page.

In the push-data branch, when geTUIData has at least two elements I build webViewModel from both parts. In the else branch, though, the one-element case assigns the new WebViewModel(geTUIData[0], true) to webBaseModel instead of webViewModel. So webViewModel stays unset for single-value payloads, and later code that reads it probably ends up with null or a stale model. The fix is to assign to webViewModel, as the other branches do. I still need to check whether webBaseModel is meant to be set anywhere in this flow, but the neighbouring branches point to a typo.

In buildUrl, processLoginUrl(url) is called and its return value is discarded, so updateUrl and everything after it see the original URL. Assigning the result back to url makes the share update and the load use the processed URL. A test should check that a single-element push payload yields a non-null webViewModel and that buildUrl returns the processed login URL.